The amount section of the second order-confirm screen still calls presenter and binding entry points that the rest of the screen is moving away from. It should use the current ones, so that cargo weight is parsed after the cargo description changes and the amount view still binds correctly.

Right now the helper writes the cargo description into `binding.serveView2` and then calls `presenter.onCargoInfoUpdated()`. In `OrderConfirm2ndActivity`, the commodity request is being replaced with `calculatePrice("请求商品中心")`, and several of its imports are moving to the `com.wellaria.zenverex` utilities. So this helper has to follow the presenter's current API. After the cargo info changes, the presenter should parse the cargo weight through `parseCargoWeight()`. That way later price calculations see the new weight. I still need to check that `parseCargoWeight` covers whatever `onCargoInfoUpdated` used to trigger, such as a price refresh.

The root view is inflated with a null parent, so its `layout_*` attributes only apply once it is attached. I am switching `OrderConfirm2ndAmountBinding.bind` to `bindDefault` on that same root. It is unclear what `bindDefault` does beyond `bind`, so I should check it in the binding class before relying on it. A test should confirm that changing the cargo description leads to the weight being parsed, and that after `bindDefault` the binding's views, such as `serveView2`, are usable.